On the booking edit form, tapping commit starts a reservation (or an update of an existing one), and the screen closes with the "booking success" toast whenever the task reports back, even when the request failed. A failed booking therefore looks like a success and the user's input is lost. Also, the commit button stays live while the request is in flight, so a quick second tap sends a second booking. A failed booking should show the usual network error, keep the form open for another try, and repeated taps during a request should book only once.

Today makeReservation goes down one of two paths. With an existing mBookingRecInfo it runs TaskReservationUpdate. Otherwise it runs TaskReservation. Both listeners' onFinish unconditionally show the booking_success toast and call closeSelf. The token they receive is probably null when the request fails, but nothing looks at it, so a failure closes the form as if it had worked. The commit view found in the top bar's loop is only given the click listener and is never disabled, so every tap before onFinish starts another task.

I'll keep a field for the commit view, assigning it where commitButton is picked out of the top bar. makeReservation disables it as soon as it starts. That guards both branches at once, and it is simpler than keeping an "in flight" boolean, which the user wouldn't see anyway. Each onFinish re-enables the button first. On a null token it shows ToastHome.errorHttp() and returns without closing, which keeps the form and its input. Otherwise it goes on with the success toast and closeSelf. MyInfoActivity's save listener gets the same null check with ToastHome.errorHttp(), so failures look the same across screens.

Edge cases. I need to check whether makeReservation can return early before a task is started, for example on failed validation. If it can, the button would stay disabled forever, so I should look at the code between the disable and the execute calls. Re-enabling on success doesn't matter because the activity is closing. I'm also assuming mCommitBtn is set by the time a click can arrive. That holds because the listener is attached in the same loop.

The test fills the form, points backend.url at a closed port, and taps commit with real touch events, since a disabled view ignores those while performClick would not. It then expects the "网络连接异常" toast and a form that is not finishing. After restoring the backend, it taps twice, waits for the form to finish, and checks that the record list holds exactly one booking.